Opening the coupon dialog on the order page does not work: its coupon pages are meant to appear in a pager inside the dialog, but they are attached in a way that looks for that pager in the activity's layout instead of the dialog's. The pages never show up properly. I want the usable and unusable coupon pages to show inside the dialog as intended. Each priced coupon pick should also reach the pay page, so the price shown there follows the selection. Apart from that, confirming and closing should behave as before.

Right now onCreate builds the pages and hands them to a CommonFragmentPagerAdapter made with the owner activity's getSupportFragmentManager(). That manager resolves a fragment's container id against the activity's own view hierarchy. The ViewPager lives in this dialog's window, a separate window, so the container lookup cannot find it. That is the root of the missing pages. Casting getOwnerActivity() to FragmentActivity is fine in itself; the problem is only which manager owns the pages.

I need a fragment manager whose container lookup reaches into the dialog. A DialogFragment's child fragment manager does that: it searches the fragment's dialog when it has no view of its own. So I'll add a small static host, PagesHost, extending DialogFragment, whose onCreateDialog returns this CouponDialog, and build the adapter on pagesHost.getChildFragmentManager(). I could instead rewrite the whole thing as a DialogFragment. But callers already construct CouponDialog and call setCouponBean, setSelectedCoupons and setOrderParams before show(), so wrapping it keeps that contract.

The ordering has to work out. I'll override show(). On the first call it creates the host, points it at this dialog and shows it through the activity's support fragment manager. pagesHost is assigned before that, so by the time the host's onStart calls show() again, the non-null branch just calls super.show(). That triggers onCreate with pagesHost already set. If the system recreates the host after process death or a configuration change, its dialog field is null. In that case onCreate sets setShowsDialog(false) so it shows nothing rather than returning a null dialog. A few things still need a look. The DialogFragment installs its own cancel and dismiss handling on the dialog, and I want confirm-forwards, everything-else-drops to hold. A second show() after a dismiss goes straight to super.show() with a host that has probably been removed. I also have to update the class header to describe the host.

Separately, DialogCouponFragment's onSuccess should post a CouponEvent with selectCoupons, totalDiscountPrice and isBest on the EventBus, so the pay page follows each priced pick. Whatever subscribes there needs checking. A test should show the dialog from a FragmentActivity and assert that the pages attach to the pager without error, with both tabs when unusable coupons exist and one page otherwise. It should also check that a priced pick posts a CouponEvent with the returned discount, and that confirm still forwards the latest selection.